Home alert ("app.ifttt.alert_home") can be picked as an action in an automation or scene, but not as a condition. When a user adds a condition from the condition list and opens the home alert entry, the page always lists the alert's actions, so there is no way to trigger an automation from the home alert. When this page is opened without an existing action, as the condition list opens it, it should list the conditions the current home's alert offers. Tapping one should add it to the automation being edited as a new condition and close the page.

Today HomeAlertAutomationSettingActivity has one mode. loadActions calls IftttRepository.fetchActionsByKey with SUBJECT_MODEL and positionId, builds an ActionItem per ActionEntity, and marks one selected when isEdit is set and its action definition id matches preAction. The click listener reads the Integer tag as an index into items, takes the ActionEntity from the ActionItem, posts an ActionItemState on EventBus and finishes. There is no trigger path at all, so the editing page never receives a condition from here.

The condition list starts this activity with no action, so preAction is null in that case. I'll use that as the switch rather than adding a separate extra or a second activity. loadActions checks preAction first and hands off to a new loadConditions. That one calls fetchTriggersByIds with positionId and SUBJECT_MODEL and fills the same list with one ActionItem per TriggerEntity, named from getTriggerName. This keeps the row binder and the retry flow, because the failure retry calls loadActions and that routes back to conditions. The risk is any action-adding caller that passes a null action. That caller would now get conditions, so I still need to check every call to start and confirm the action paths always pass an ActionEntity.

The returned triggers are bare definitions, so before they go to the editor I set their subject to the home alert. The subject model is SUBJECT_MODEL, the subject id is positionId, and the subject name is the security_guard_title string. I also set status to 1 so the editor treats each one like a normal enabled condition. I keep the entities in a conditions list alongside items. On tap, when preAction is null, I wrap conditions.get(tag) in a TriggerState, set its index to -1 to mark it as a new condition rather than a replacement, post it and finish. The existing ActionItemState branch stays for the non-null case.

Indexing is the edge case to watch. The tag is an index into items, but I look it up in conditions. That only works if both lists are cleared together and each item is appended in step with its entity, with nothing placed ahead of the condition rows. The trailing ActionCell footer goes after all of them, so its position never collides with a condition index. Both lists are cleared on each successful load, so a retry won't leave stale entries. isDestroyed is checked before touching the views, as the action path already does.

The condition list side also needs adjusting. TriggerListFragment.newInstanceForPosition hard-codes AutomationEditPage.VIEW_TYPE_ALERT into view_type_key. I'll make it take the view type as a parameter. TriggerListMainFragment will pass the viewType of the fragment it was started from, so each room tab behaves like the editor that opened it instead of always acting as the alert editor. That cast of getPreFragment to BaseFragment needs a check that the previous fragment is always one in practice.

A test should start the activity with a null action and check that it requests triggers, not actions, for the given positionId. It should check that rows show the trigger names, and that tapping a row posts a TriggerState with index -1 whose entity carries the alert subject model, the positionId, the security guard name and status 1. With a non-null action, it should check that actions still load, the matching one is still selected in edit mode, and an ActionItemState is still posted.